The event queue that animates a dragged widget onto a stack has fallen out of step with the shared widget and event API, which now uses different names for adding an item, removing a child, draw ordering, the dispatch hook, and an event's id and payload. The queue has to follow the current API so that queued moves still fly on top, land on the target stack and report consumption exactly as they do today.

Today the queue uses `addItem` to adopt the dragged widget, raises its `depth` to one above the larger of its own and the destination's, and overrides `handleEvent`. There it reads `getId()` to spot the type-1 `TargetedEvent`, calls `remove` before pushing onto the target, and in `handleQueued` reads `getId()` and `getData()` to unpack case 101. The base API now calls these `matches`, `z`, `handleAction`, `getType`, `remove2` and `getTag`. The scene code that works with these classes is moving to the same names, with `getType` and `getTag` on events and `matches` for adding a child.

I will rename every call site to the current name and leave the logic alone. The override annotation matters most. If `handleEvent` were kept and the annotation dropped, the code would compile, but the queue's handler would probably never run, and moves would quietly stop working. Renaming it to `handleAction` and calling `super.handleAction` keeps the fallback path. I will not put compatibility shims in the base class, because the other callers are moving to the new names anyway. Some names, such as `matches` and `remove2`, are unclear, but they are the API's names.

Several behaviours must stay the same. The widget leaves this group before `push`, so it has a single parent. The push happens even when the queue is disabled, and only `consumed` follows `enabled`. Case 101 still unpacks a widget, a `StackActor` and a `Long` delay. A test should queue a 101 event and check the following: the widget ends up on the stack with `z` above both source and destination, it is no longer in the queue, and with the queue disabled the push still occurs but the type-1 event is reported as not consumed.